The linkage helpers in this class are hard to read and review. Nearly every call site and handle lookup first parks its inputs in locals typed as Object, then casts them straight back to Lookup, Class, String, MethodType or MethodHandle. Several of them also need a rawtypes suppression on a Class array. This noise hides what each site actually binds, such as which bootstrap it uses, which private body it names and which type it checks. I want the class to state these directly, with no change at all to linking, caching or invocation. The sibling fetcher class with the same layout should get the same treatment.

Each helper in this class follows the same pattern. constructorSite, createServiceSite and initSite check a cached Linkage cell. If the cell is empty, they call Linkage.site with a bootstrap handle, a lookup, a name, a site type and, for the first two, the real body handle plus a trailing 0. bootstrapHandle, bootstrapInitHandle, constructorHandle and createServiceHandle resolve their handles with findStatic or findSpecial and store either the handle or the failure under a fixed index. The *Type helpers build MethodType values. Most arguments go through an Object local and a cast back, and the resulting values are read back through an Object variable before they are cast or returned.

Nothing here is broken. The indirection is pure overhead for the reader, and the casts can never fail because each local is assigned one value of the right type. The work is to write each expression in its direct form: pass the lookup, the class literal, the name string and the type helper straight into findStatic or findSpecial. Pass bootstrapHandle(), MethodHandles.lookup(), the site type and the body handle straight into Linkage.site. Return or cast linked.get() in place. I could add typed locals instead of inlining, but the comments above most of these calls already say what the arguments mean. Inlining keeps each site to one readable statement and avoids a second naming layer.

The part that needs care is the invokeExact calls. They are signature-polymorphic, so the descriptor comes from the static types at the call, not from the target. In createServiceSite the result currently lands in an Object local, which makes the call's return type Object. Returning the call directly from a method declared to return Object keeps that same Object return type. The argument types are also unchanged, because fetcher and impl are still typed ContextImpl$5 and ContextImpl. initSite works the same way with a single fetcher argument. In constructorSite the call remains a bare expression statement, so its return stays void and still matches constructorType. The receiver stays a cast of linked.get() to CallSite, so getTarget() resolves identically. If any of these drifted, the code would fail only at run time with a WrongMethodTypeException. That makes them the lines I check hardest.

Evaluation order is the other edge. Java evaluates arguments left to right, so inlining keeps the sequence: bootstrap handle first, then the lookup, the site type and the body handle. A LinkageError from bootstrapHandle is therefore still raised before constructorHandle runs, and it is still caught and cached by the same catch blocks. Those catch blocks and the Linkage.keep and Linkage.failure calls stay exactly as they are. The cell indices 0 through 6 are untouched. The rawtypes suppressions go away with the Object-typed arrays. The plain new Class[] creations passed to MethodType.methodType probably compile without a warning, but I still need to confirm that under the build's lint settings.

The other fetcher class, built around ContextImpl$50, has the same helpers with the same indices. It needs the identical rewrite so the two stay structurally alike. Other classes with this layout probably exist and should be checked the same way, but that can follow separately.

A test should exercise each site once through the public createService path and once through construction. It should confirm the constructor body runs and that createService returns whatever the real body returns. It should also drive a failing lookup, such as a missing private body name, and check that the cached error is rethrown unchanged on every later call rather than being re-resolved or wrapped. Checked throwables from the target should still propagate unwrapped through Linkage.pass.